When I export or share an ECG report and refuse the storage permission, the loading spinner never goes away. The screen stays stuck behind it even though nothing is being saved. Refusing the permission should clear the spinner and still show the "permission not granted" message.

Before the capture, the activity calls showProgress and posts a delayed runnable that leads to screenShoot. The comment there says the progress is dismissed only in screenShoot's finally block. If storage permission has to be requested, onRequestPermissionsResult handles the answer. Only the granted branch reaches screenShoot. Both refusal paths just show the app_sotrage_permission_not_granted toast. One path is grantResults[0] not being PERMISSION_GRANTED, and the other is the outer else. Neither dismisses the progress, so it stays up indefinitely.

I'll call dismissProgress in both refusal branches, before the toast. I'm leaving the dismiss out of onRequestPermissionsResult for the granted case, because screenShoot already owns it through its finally block. Then I'll update the comment to say refusal also clears the progress. A test should deny the permission, check that no progress dialog remains and the toast appears, and cover the outer else path as well. Granting should still dismiss exactly once after capture.